On the Chats tab, the header strip of liked/matched people shows each person's tile with an online-status indicator that looks wrong: the coloured status dot and its background circle appear as two separate dots next to each other, not as one dot with a ring behind it. It should read as a single status dot, with the coloured part sitting on top of its background. This is visible on an ordinary phone-sized screen and makes the header look broken. It needs a regression check so the dot layout does not drift again.

The Chats page's first adapter row is the likes section (`app.chats.LikesSection`). Its `layoutContainer` is a RecyclerView of person tiles. Each tile has two status views, `onlineBG` and `onlineFG`. They are meant to stack, with the coloured foreground over the background. The symptom is two dots side by side, so the tile layout probably places them in sequence rather than overlapping. That could be a horizontal parent, or constraints that chain one after the other. The fix belongs in that tile layout. I'll check which layout file the tile inflates and anchor `onlineFG` to the same position as `onlineBG`. I won't try to hide one of them in code, since the intended look needs both.

To reproduce it I need a tile in the header. I create two users, carol and dave, and have each post a 5 rating for the other through `Feedback/PostRating_api`. That should make them a mutual match. Then I log in as carol and go to `MainTab.Chats`. The tile only exists once the section has bound and laid out. So I wait until the first child of `layoutContainer` has a shown `onlineFG` before measuring anything. Otherwise I'd get null holders or empty rectangles.

The test pins the geometry, not the drawables. It compares global visible rectangles and asserts that the `onlineBG` rectangle contains the `onlineFG` one. That fails whenever the dots sit side by side, and still allows the foreground to be smaller than its ring. I fix the screen qualifiers at w360dp-h640dp-xhdpi so the layout is deterministic under Robolectric.